The product list screen has two adapters. One is ProductListAdapter, used for the "FRIEND" vertical list. The other is ProductListAdapter2, used for the two-column grid. The "2" suffix says nothing about what the class does, and readers keep mixing the two up. In the activity that opens this screen, the field named productId actually holds the list type, so it misleads in the same way. Please rename these so the names describe what they are. Nothing the user sees should change.

ProductListFragment picks its mode from presenter.getType(). For "FRIEND" it builds a vertical list backed by ProductListAdapter. For any other value it builds a GridLayoutManager with two columns and a ProductListAdapter2. The class comment says so, but the adapter's name does not. Anyone reading the field productAdapter, typed ProductListAdapter2, has to guess which layout it serves. I'm renaming the class to ProductGridAdapter, because what sets it apart from the other adapter is the grid it fills. A name like "FriendProductAdapter" versus "Product..." would suggest a difference in content rather than layout. The new name also keeps the existing ProductListAdapter name intact, so the friend path needs no edits.

In the fragment, the import, the field type, the construction in the else branch and the class comment all have to follow the rename. The adapter's own class declaration and constructor change with the file move. Other places that mention ProductListAdapter2, such as layouts, tests or other screens, still need a search. While I'm here, newInstance can just return new ProductListFragment() with no temporary variable.

In ProductListActivity, I'm renaming productId to type and productTypeId to typeId so the fields match what the presenter receives. The bundle and intent keys ("id", "typeId", "title") must stay exactly as they are. Callers pass "id" in the intent, and onSaveInstanceState has to keep writing the same keys that onCreate reads back. No test should see any difference in behaviour. Existing checks that the grid mode shows two columns, that a null item becomes a loading row, and that state survives recreation should pass unchanged.